The download service has two spots that follow a redirect, and each copies the same steps for opening the new connection: the read and connect timeouts and, when resuming, the Range header. Keeping the copies in step by hand is fragile. The shared downloads map also relies on an anonymous HashMap subclass that locks only get, put and remove, which is easy to misread as fully synchronized. The redirect setup should live in one place, and the map should have ordinary whole-map synchronization. Download behaviour must not change.

Both redirect branches in the service do the same thing after reading the new location. Each disconnects the old connection, opens the new URL, sets a 10000 ms read timeout and a 5000 ms connect timeout, and adds "Range: bytes=<previousFileSize>-" only when previousFileSize is greater than zero. Then each reads the status again. The two copies are identical today, but a change to one timeout or to the resume header could easily reach only one path. That would give a redirected resume that behaves differently depending on which download path ran.

I'll pull those steps into a private static helper. It takes the new URL and previousFileSize and returns the configured HttpURLConnection, letting IOException propagate the way the inline code does now. The disconnect of the old connection and the getResponseCode call stay at the call sites. Those belong to the redirect loop, not to opening the connection. The helper touches no instance state, so it can be static. I'm keeping the check exactly as it is, previousFileSize > 0, so a fresh download still sends no Range header.

downloadsMap is declared as an anonymous HashMap subclass that overrides get, put and remove as synchronized. containsKey, keySet, values and everything else on it are not locked, which the shape of the declaration hides. Collections.synchronizedMap locks every single method on the map's own monitor. It's the standard idiom, and other classes in the project are moving to it the same way. The declared type becomes Map instead of HashMap. The field is package-private, so I still need to check every place that uses it for anything that needs the HashMap type. Any iteration over its views has to hold a synchronized block on the map. That was true before as well, but those sites are worth a look.

Nothing about what goes over the wire should change. A test should follow a redirect on each of the two download paths. With previousFileSize > 0, the second request should carry the expected Range header. With a zero offset it should carry none. The read and connect timeouts on the redirected connection should still be 10000 and 5000 ms. For the map, calls to put, get and remove from several threads during start, stop and pause should still find and drop entries as before.